The "more" wrapper fragment has fallen out of step with the rest of the app's base classes and no longer matches what its collaborators expect. It still overrides the container id as a property, attaches its presenter and injects itself through APIs the other fragments have moved away from, and calls the pricing screen and web view screen in outdated ways. The wrapper needs to build and keep opening submenus, pricing and web pages as before.

Right now MoreWrapperFragment overrides containerId as a val, calls setPresenter(presenter) in onViewCreated, and injects itself with BaseApplication.appComponent.inject(this) in onCreate. Sibling fragments such as AdditionalMenuFragment are moving to attachPresenter and BaseApplication.getComponent() with a named inject method, so the base fragment probably now exposes getContainerId() as a function and the component probably has a per-fragment method like injectMoreWrapperFragment. I follow that same convention instead of keeping a generic inject overload, and I will check that the component interface really declares that method. The pricing screen is now started with PricingActivity.createIntent(activity, true) instead of newIntent, still with request code 255. WebViewFragment2.newInstance seems to take the raw url now, so I pass url.url rather than the Url object. That depends on the Url type having a url field, which I will confirm.

onWebViewClick currently accepts a nullable Url but hands it to presenter.openWebView, which ends up calling openWebView(url: Url, ...) with a non-null type. I make the parameter non-null so the listener contract says what the code actually needs. The interface that declares onWebViewClick, and every caller, must change to match. Callers that could produce a null Url will need a look. A test should check that a web view click opens WebViewFragment2 with the url string and title, that submenu navigation still replaces into flContainer, and that pricing is still launched with request code 255.